The cart list does not react to cart changes. Sending "BUY_LIST_CHANGE" should make it reload, but it does not, even after the user edits a count here. Leaving the screen should also unregister its listener cleanly. The cart is about to be opened as its own screen from the goods detail page as well as from the mall home's cart tab. It needs to refresh reliably in both places, and the count editor should still work.

MallF3BuyList overrides two methods with unclear names: f(Bundle) builds the BroadcastReceiver for "BUY_LIST_CHANGE", and s() unregisters it when it is non-null. These names do not match the Fragment lifecycle callbacks, so the framework probably never calls them. If so, the receiver is never created, refreshes never arrive, and count edits that go through the broadcast appear to do nothing. editCount also builds its field with a class named n from android.support.v7.widget. What that class is, is unclear.

I'll rename the overrides to onCreate(Bundle) and onDestroy(), each calling its matching super, so the receiver is tied to the real fragment lifecycle. I'll build the editor with AppCompatEditText, which is an EditText and keeps the numeric input type. The null check in onDestroy stays, so teardown is still guarded if creation never reached the point of setting the receiver. I'm keeping the broadcast route instead of calling refreshList directly, because any sender can then trigger a reload. The fragment is also about to be hosted by a standalone activity, so both hosts should get the same behaviour.

Tests should pin down three things: a "BUY_LIST_CHANGE" broadcast reloads the list, destroying the fragment unregisters without throwing, and the count editor opens as number input with the old value fully selected.